The profile info screen still sends its account-update and profile-fetch requests to the backend over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. These requests carry account data, so this screen should use an encrypted connection like everything else.

In ProfileinfoActivity, two request methods build a Volley StringRequest with Request.Method.POST against the same operacion.php endpoint under the 1.2 path, using an http scheme with NewRequest() appended. One is tagged "update_account" and the other "get_profile_data". The scheme is the only thing wrong. The fix is to change each literal's scheme to https and leave the path, the NewRequest() suffix, the request tags and the listeners untouched. Pulling the base URL into a shared constant would be tidier, but every other screen inlines its own literal, and the host varies between files. Editing in place keeps this consistent with the sibling edits in SearchActivity, HomeFragment, ProfileActivity and the others.

The server must actually answer on HTTPS with a valid certificate, and I have not confirmed that. If it doesn't, both calls will fall into their error listeners. Other activities probably still contain http literals and need a look. A test should check that both profile requests target an https URL and still parse responses as before.